The root screen passes callbacks to the pairing screen and the workspace list under old names: onDismiss, onResume, onUnpair, activeDeviceId and onRenamePc. Those screens now take differently named parameters, so the root no longer compiles against them. The app needs to build again with every existing behaviour wired up as before.

When a PC is being added, CaltanorRoot currently hands the pairing screen an onDismiss lambda. That lambda resets addingPc, and it is null when there is no current pc. The workspace list gets onResume bound to client::onForeground, onUnpair calling client.forget(), activeDeviceId from pc.deviceId, and onRenamePc launching client.renamePc in scope. The composables these values go to now take onCancel, onRetry, onForget, activeServerId and onRenameServer instead. The call sites have to match or the build fails. Those screens also probably now live in reorganised UI files.

I'll only rename the named arguments and keep every lambda body exactly as it is. The conditional onCancel still yields null when pc is null, so first pairing stays non-cancellable. The switch still clears pendingWorkspaceId, and the rename still wraps renamePc in runCatching. The client method keeps the name renamePc. I still need to check the other parameters of those screens against their current signatures. A compile, plus a quick check that cancel, retry, forget and server rename still fire, covers it.